When a doc comment's creator isn't in the collaborator map, the comment row keeps whatever avatar the recycled view last showed. That puts another person's avatar next to the comment. Rows whose creator is unknown should show no avatar at all, so comments are never wrongly attributed.

In convert, I look up the creator with collaboratorMap.get(comment.getCreateBy()). Only when that lookup succeeds do I call setUserInfo on the CollaboratorView. When it returns null, nothing touches the avatar view. Because the adapter recycles BaseViewHolder rows, the view keeps the initials and photo from whichever comment last used it. The existing comment even admits this. I could reset the view's contents to empty values instead. I'd rather not, because I don't know whether setUserInfo accepts nulls cleanly. Hiding the view is simpler and clearer.

So I call helper.setVisible(R.id.comment_user_avatar_view, collaborator != null) on every bind. Setting it unconditionally matters. A row that was hidden must become visible again when it is reused for a known creator. I also update the comment to describe the new behaviour. I need to check what setVisible does to layout in this BaseViewHolder version, probably INVISIBLE rather than GONE, so spacing should stay stable. A test should bind a known creator, then an unknown one, then a known one to the same holder, and check that visibility and avatar contents follow each bind.